The view binding for the point list screen refers to every view by a bare integer rather than by its resource name, for example 2131231359 for the title and 2131230800 for the back button. Any change to the layouts or resources can shift those numbers, and then the screen either crashes on open or silently binds the wrong views and wires clicks to the wrong targets. Nobody reading the file can tell which view a number means. I want the screen to keep binding the same views and handling the same clicks, but stay correct as resources change.

Right now the binding constructor in MyPointListActivity_ViewBinding looks up each view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with a literal int id. Each clickable view (back, sort, choose, finish, choose-all, deleted, display, rename, upload, download) is found once and stored both on the target field and in a local like backView or sortView. It then gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The last lookup, 2131231068, has a click handler but no field, so clickView is its only reference. The logic is sound. The weak point is the ids themselves.

Those literals match the R class only for one particular resource build. If a layout gains or loses an id, the numbers move, and nothing at compile time notices. At runtime findRequiredView either throws because no view in the tree has that id, or, worse, finds a different view that now holds the number. Then castView may pass or fail depending on the type, and a click lands in onViewClicked with an unexpected v.getId(). The same problem runs through the neighbouring code. MyPointTypeActivity_ViewBinding uses the same numbers for title and back. MyPointListActivity passes a raw layout id to MyPointListAdapter and raw mipmap ids to setImageResource. MyFavoriteTypeListActivity returns a raw layout id from initView and keeps a comment that translates two of the numbers by hand. I intend to fix these together so the convention is consistent.

The fix is to import com.quaveno.net.R and replace each literal with the matching R.id constant: title_tv, back_iv, sort_up_iv, sort_down_iv, sort_ll, choose_tv, finish_tv, choose_all_tv, top_ll, point_rv, deleted_ll, display_ll, mone_ll, rename_ll, bottom_menu_cl, upload_iv/tv/ll, download_iv/ll/tv, rename_iv/tv, display_iv/tv, and map_ll for the field-less click target. I considered resolving ids by name at runtime with getIdentifier. That adds a lookup per view and still fails only at runtime, so it gains nothing. Keeping the numbers and documenting them in comments, as the favourite-type screen did, just moves the staleness into the comment. Named constants are checked by the compiler and survive renumbering, so the hand-written mapping comment in MyFavoriteTypeListActivity can go.

The risk is pairing a number with the wrong name. I'll check each one against the current R values and the layout, paying most attention to neighbouring numbers. 2131230891, 2131230892 and 2131230893 map to display_iv, display_ll and display_tv. 2131231415 to 2131231417 map to upload_iv, upload_ll and upload_tv. 2131231209 to 2131231211 map to rename_iv, rename_ll and rename_tv. These are easy to transpose. A wrong name that still exists in R will compile, so mistakes here only show up at runtime.

The rest of the file keeps its behaviour. The error-message strings, the view types passed to castView, the order of lookups, the local view references and the debouncing listeners all stay as they are, and so do the explanatory comments. Only the id expressions and the import change. A name in R that is absent from this activity's layout would still throw at bind time, so I need to confirm each id really lives in this screen's layout.

A test should open MyPointListActivity and assert that every bound field is non-null and of its declared type. It should then perform a click on each wired view and check that onViewClicked receives a view whose getId() equals the expected R.id constant, including map_ll. Running the same check against MyPointTypeActivity would confirm the shared title_tv and back_iv names resolve there too.